When two Stalker portals are added as sources, their channels share guide ids whenever their numbering overlaps. Channel 1 on one portal and channel 1 on another both file their programmes under "1". After a full guide load, a portal's channel can show the other portal's programme in the live player's panel. Each portal's channel numbers belong only to that portal, so each channel's guide should hold only its own portal's programmes. This matters to anyone who has two portals set up: the now and next information must describe the channel they are actually watching.

Today the portal provider builds each channel with its guide id set to the portal's raw channel id. When the guide loads, it also names programmes by that raw id, the item's channel or the entry's key. Two portals that both number a channel 1 therefore write into the same guide slot. After the whole guide's load, whichever portal's programmes arrive last, or both mixed together, show for either channel. The channel ids themselves are already qualified as providerId plus ":st:" plus id, so only the guide side collides.

The fix I prefer is to make the guide id the same qualified string as the channel id. It should be set both where the channel is built and where the guide loader creates each Programme, so the two keys match. I could instead strip the prefix and look programmes up per source somewhere downstream. But the guide store is probably keyed by guide id alone, and scoping the key at the source keeps every consumer unchanged. Reusing the channel's own id also means there is nothing new to invent. The channel's doc comment should say why the guide id is its own id.

An existing import test waits on the guide under "1". It now needs to wait on "s:st:1", the qualified key for the source added with id "s". Any other place that matches portal guide entries by raw number probably needs a look. XMLTV or Xtream guides use their own ids and shouldn't be affected by this. In the loader, the fallback from the item's channel field to the entry key has to be prefixed in both cases.

The test should start two stub portals with overlapping numbering. The second portal's get_epg_info rewrites its names with an "Other " prefix. The test adds both portals with sync, waits for the loads and per-source guide jobs to finish, and then runs restartEpgJob for the whole guide's load, since that path is the one that mixed them. It then opens "p:st:1" and expects an "Other " title. After backing out, it opens "s:st:1" and expects "1 · Stub News 24" and a "Next · " line, with no text containing "Other ".